In the click handling for the contact menu and the user list, values pulled out of collections are still cast by hand: the visible-index lookup to Integer, the contact lookup to Contact, the page handler lookup to ContactMenuHandler, and the user lookup to FriendServerData. These casts are noise now that the collections carry their element types, and they hide what the types really are. The handler should read cleanly, with the same click behaviour as today.

In ItemClickListener, the contact-menu branch maps the clicked row to an index through contactAdapter.visibleIndices, fetches the Contact from contactAdapter.contacts, and then, depending on whether the contact is enabled, looks up a ContactMenuHandler from PageHandlerRegistry.handlers keyed by the current page. The user branch takes a FriendServerData from userFragment.users when currentPage is 53. Every one of these reads carries an explicit cast, which only makes sense if the collections were raw. I believe they are now declared with element types, so the casts are redundant and I can drop them.

Before I do, I need to confirm in the declaring classes that visibleIndices holds Integer, contacts holds Contact, handlers maps to ContactMenuHandler, and users holds FriendServerData. If any of those is still raw or typed as a supertype, taking away the cast will not compile, and the fix there is to tighten the declaration rather than keep a cast. Assigning visibleIndices.get(position) to an int keeps the auto-unboxing, so a null entry would still throw just as the cast-then-unbox does today. The contact null check, isEnable branch, vibrate calls, blocked-reason path and onMenuClicked call stay as they are.

No other part of this file needs touching. A test should confirm that with visible indices that do not line up with row positions, a click still reaches the right Contact and its handler's onMenuClicked, and that page 53 still marks the chosen user online before showing the friend state screen.